The toast helper in the util package has an unclear name, TishiGj, that says nothing about what it does. The wanted result is that the class is called ToastUtils. Every caller that shows short toasts should use the new name, so readers can tell at a glance that these calls just show a message.

The class in com.melrador.kingdate.util shows a short toast through the application context. It takes either a string resource id or a text, and the int overload resolves the resource and forwards to the text overload. Its current name is unclear and hides that purpose. Many screens call TishiGj.show directly. In PropExchangeActivity it shows the redeem error when value.count is 2 and the success hint after an exchange. I am renaming the class itself rather than adding a wrapper or alias, so one name remains and the old one does not linger.

This is a pure rename, so each import and each call site must switch to ToastUtils.show with the same arguments. That covers the activities, fragments, view holders, helpers and ClipboardUtils, some of which pass raw resource ids. Behaviour must not change. The build itself is the main check: any missed reference fails to compile. I still need to search the rest of the project, including reflection or string references, for leftover uses of the old name.